The due-date view has two methods, `selectOriginalOption` and `selectSuggestedOption`, whose names suggest they select a radio option. In fact they only disable or enable the date picker button. This misleads anyone reading the presenter or implementing the view. The method names should say what the methods actually do, with no change in behaviour.

In `DueDateSelectorPresenter`, `selectOriginalDate` calls `view.selectOriginalOption()` and then invokes `onDateChanged` with null so the original date is kept. `selectSuggestedDate` calls `view.selectSuggestedOption()` and passes `suggestedDate`. The reset path also calls `selectOriginalOption`, right after `checkOriginalDate`. In `MakeOfferSuggestDateWidget`, the only thing these methods do is set `binding.datePickerButton.isEnabled` to false or true. Option checking is done separately through `checkOriginalDate`. So the names overlap with the real selection methods and hide what the calls do.

I'm renaming the methods to `disableDatePickerButton` and `enableDatePickerButton`. I considered moving the radio checking into these methods so the old names would fit, but that would change behaviour and duplicate `checkOriginalDate`. A rename changes nothing at runtime. The `DueDateView` interface, the widget overrides and every presenter call site have to move together. Any other implementers or test fakes of `DueDateView` probably need updating too. Tests should confirm that choosing the original date disables the button and emits null, and that choosing the suggested date enables it and emits the suggestion.